When comments load and no page of comments has been shown yet, the loader does two things at once. It shows the response as a first page, and it also separately clears and refills the comment list on the UI thread. That second step only makes sense once a list is on screen. Otherwise the same comments may reach the list by two routes, or the refill may touch a list that isn't ready yet. A first load should show the comments exactly once, and a reload should replace what is shown. The failure handling should stay as it is: the progress dialog closes and the message is shown.

Right now, when the response succeeds and holds at least one comment, run() always posts a runnable to the handler. That runnable clears WeShopCommentListView.getComments and adds every comment from the response. Only after posting it does run() check whether getAdapter returns null. If it does, run() calls storeResponse and updateView, which shows the response as a first page and sets an adapter. So on a first load both routes run. The posted refill and the first-page display both act on the same response, and I can't be sure of their order relative to updateView. The refill is probably meant only for an adapter that already exists. Before any page is shown, getComments may be empty, stale, or about to be replaced, and filling it there probably gives duplicated or inconsistent content.

The fix is to make the two routes exclusive. With no adapter, the response goes through storeResponse and updateView alone. Otherwise, the clear-and-add runs on the UI thread, where the list view reads the list. I'm keeping the adapter check in its current position rather than moving it into the posted runnable. The first-page path has always run synchronously from this thread, and I don't want to change its timing. The CommentLoadSuccessRunnable post stays after either branch, so it is still queued after the refill in the adapter case.

The failure handling is duplicated. A failed status and a caught exception each post CommentLoadFailureRunnable and then a runnable that calls showMessage. They differ only in the message text: response.status.message versus e.getMessage(). I'll pull that pair into a small private method that takes a final message string, so both paths close the dialog and show text in the same order. The collect request runnable for the detail page has the same repeated showMessage posting for its failed status and its exception, so I'll give it the same kind of private helper. The empty-comments branch keeps its own handling.

A test should check the following. A first successful load with no adapter displays each comment once. A second load with an adapter replaces the list rather than appending to it. A failed status and a thrown exception each dismiss the progress dialog and show the matching message. An exception with a null message probably still needs a look at how showMessage handles null.